The code that reloads a sound effect player in AudioManager is harder to follow than it needs to be. It closes the old player, nulls the slot, then checks for null before creating a new one. The same behaviour should read as a plain close-then-recreate, so the reload path is easy to understand and maintain.

Right now, when a sound effect needs reloading, the code closes sfxPlayers[sfxIndex] if it is non-null and sets the slot to null. It then tests the slot for null again and only then calls Manager.createPlayer with the resource stream for sfxPaths[sfxIndex]. After the first block the slot is always null, so that second check always passes. The player is always recreated, and the null assignment and guard are dead weight. I'll drop both: close the old player if there is one, then assign the new player directly. The realize and prefetch calls that follow stay as they are.

Behaviour does not change in either case, whether the slot starts null or non-null. If createPlayer throws, the slot now keeps the closed old player instead of null. That is probably harmless, but the surrounding catch and any later reads of the slot still need a look. A test should check that repeated reloads produce a fresh, prefetched player each time.